The friend request list screen calls several methods under short, unclear names (single letters on the layout manager, refresh layout and adapter, plus an adapter method named like a click handler). Readers can't tell what these calls do, and they probably don't match the real RecyclerView and refresh-layout APIs. Worse, when new requests arrive, the list is told they were inserted at the top even though they are placed after the header rows. The rows can then animate or bind in the wrong place. The screen should use the standard, readable calls, and incoming requests should appear correctly where they are inserted.

In this activity, setupRecyclerView sets orientation through linearLayoutManager.b. onRefresh ends the refresh with refreshLayout.b, and onLoadMore ends loading with refreshLayout.c. After each batch the adapter is refreshed through adapter.f. None of these names says what it does. The sibling screens changing alongside this one (the friend list and the banana page) use the same unclear forms, and they map onto setOrientation, finishRefreshing, finishLoadmore and notifyDataSetChanged. I'll use those names here too, so the code reads as what it does and resolves against the libraries' public methods.

The one change that alters behavior is in the method that inserts newly arrived requests. It computes startIndex from adapter.indexOfFirstRequest(), so new requests land after the header rows and ahead of the existing requests, and insertItems puts them there. It then calls adapter.onItemClick2(0, users.size()). Judging by its arguments, that is a range-insert notification, but it starts at position 0. RecyclerView would think the new rows sit at the top, where the headers are. The view then drifts out of step with the data: headers rebound as requests, or the wrong rows animating in. I considered calling notifyDataSetChanged after the insert as the other paths do. That would fix the result but throw away the insert animation and rebind everything. notifyItemRangeInserted(startIndex, users.size()) matches exactly what insertItems did, so I'll use that.

There's also the block that promotes an item at index into getItems2(). It reads adapter.getItems().get(index) straight into a FriendRequestListResponse.ItemData. That probably only works if getItems is typed to that element. Since it likely returns a broader type, I'll cast explicitly. I still need to check that everything in that list really is an ItemData, or the cast will fail at runtime.

Edge cases: an empty users list gives a zero-count insert notification, which should be harmless, but I want to check how the caller handles that. I also need to confirm what indexOfFirstRequest returns when no requests are listed yet, because the insert and the notification must agree on that position. A test should insert requests into a list that already has header rows and existing requests, then check that the adapter reports the insert at startIndex with the right count and that the headers keep their positions. Other tests should check that refresh and load-more still end their spinners and that load-more is disabled once hasMore is false.